The account list's label row is drawn through an unclearly named helper, `g.g.b.f_2.Q`. Other screens show their chips through the shared `common.util.CommonUtils`. The list should use that same shared path, so chips in the list look and behave the same as everywhere else, and the helper is easier to maintain.

In `AccountAdapter`'s bind code, when `data.getLabels()` is non-empty, it fills the `ll_labels` layout by calling `f_2.Q`. That name tells a reader nothing. The sibling screens, such as `DetailsActivity` and `ModifyActivity`, are moving to `common.util.CommonUtils`, and `showFlowItems` there already clears the layout with `removeAllViews` and builds one styled chip per `FlowItem`. So I am routing this adapter through it too, instead of keeping a second chip builder in use. The call passes a null listener because list labels do not react to taps, and `showFlowItems` wires a click only when the listener is non-null. I am not adding a new overload.

The visibility handling around the call stays as it is. The non-empty branch shows both `ll_labels` and `v_line`, and per the existing comment the other branch hides them, so a recycled row without labels does not keep stale chips visible. One thing still needs a look: that the label type implements `FlowItem`, since `showFlowItems` takes `List<? extends FlowItem>`. A test should bind an account with labels and then one without to the same holder, and check the chip count and the visibility of both views.